The report-flow test and its sibling tests label their Javadoc and inline comments with step codes such as "E1–E3" and "B1". These codes come from a planning scheme a reader of the test code cannot look up, so they mean nothing to someone browsing the suite. The comments should describe each test and each step by what the screen does, in plain words, with the labels dropped across the suite. No test behaviour should change, only the wording of the comments.

In ReportJobsTest the class Javadoc opens with "E1–E3 (报表, a function-menu screen)". The single test, importsATemplateFillsTheReportAndServesTheWorkbookOverFtp, splits its steps with comments marked "E1:", "E2:" and "E3:". These cover choosing the template through 选择模板 and the chooser, tapping daily.xml to preview its grid, and then 生成报表 followed by 电脑端打开. The prose after each label already says what the step does. The label only points to an outside numbering, and it goes stale or confuses anyone who lacks that plan.

The smallest fix is to delete the label and the colon and keep the rest of each sentence. The Javadoc then starts with "报表 (a function-menu screen)". I considered writing a legend that explains the codes, but that would keep a reference to something the project does not ship, and the descriptions already read fine without the codes. Where a comment then starts with a lowercase word, as in "tapping it goes back…", I leave it lowercase because it is a step note, not a sentence. In the ledger test's Javadoc, dropping "B1:" leaves "the equipment ledger" at the start of the sentence, so there I capitalise it to "The".

The same kind of code probably appears in other test files too, so I will search the test sources for labels of this form and strip them the same way. Only comments change. The assertions, taps and waits stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check this change needs.